Completing first-run onboarding does not record that it was finished, and it does not take the user on to the main screen. The next launch shows onboarding again. Finishing should remember completion and open the main screen, closing onboarding, while the force_login extra is still honoured.

Today OnboardingActivity reads the "force_login" extra, which defaults to false, and builds an OnboardingContent with kind 0. It passes that to ComposeHost.setContent inside a CachedLayoutSpec. Nothing on the activity's side defines what happens when the pages finish. OnboardingStore can read onboarding_completed but has no way to write it. So the flag the start screen probably checks never becomes true. I will point the activity at a dedicated content class, OnboardingFlow, and keep the same constructor arguments. Its finish action stores the flag and starts MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing MainActivity underneath is reused rather than stacked. It then finishes this activity.

OnboardingStore needs a markCompleted writer, and the screen container needs to hand off to the pages. The layout key and forceLogin passing stay the same. Tests should check that finishing sets onboarding_completed, lands on MainActivity without a duplicate, and that forceLogin still prevents skipping sign-in.